Several of the charged tool item classes still declare a local PlayerInventory in their inventory-tick method that nothing ever reads. The PlayerInventory import is likewise unused. This produces compiler and IDE warnings and makes the tick logic harder to read. The tick code should contain only what it actually uses.

In AlienPickaxeItem's func_77663_a, the method casts entityIn to PlayerEntity. It then reads player.field_71071_by into a local named inventory. After that it checks isOnCharger().isOnTopOfAlienCharger(player). The inventory local looks like a leftover and is probably never touched afterwards, so the variable and its PlayerInventory import can both go. Reading the field has no side effect, so dropping it does not change how the item behaves. The axe, hoe, hammer, sword, shovel and terrestrial classes have the same pattern, and I'll clean them together so they stay consistent.

I considered using the inventory or pulling a shared base class out of these items. That would be a bigger refactor than this cleanup needs. Before removing anything, I still need to check each method body to confirm nothing further down reads inventory, or the build will break.

This is a pure refactor, so no test is needed. A successful compile, plus charging still working in-game, is enough. The unchecked cast of entityIn stays as it is.